The pre-download notice fragment does none of its work in readable Java. Every method body, from reading the URL argument to handling back presses and clicks, is one opaque call into the JniLib1611235744 helper with a numeric index. Nobody can read, debug or safely change how the page loads, how errors and the refresh button behave, or how the URL survives a restart. The fragment should work as before but with its logic written out in plain Java, matching the other notice screens that get the same treatment, so the behaviour is clear and testable.

Right now each method in PreDownloadNoticeFragment only forwards its arguments, `this` for all but the static isSameUrl, and a number such as 1649 or 1636 to JniLib1611235744.cV, cZ or cL. The sibling fragments carry a comment saying most of their method bodies are implemented in native code through that class, and this one works the same way. getPageName and getLayoutResName cast whatever cL returns to String. The fragment's real behaviour can't be seen from Java at all. I can't step into it or unit-test it, and I can't change it without touching that helper. MessageFragment, NoticeFragment and UpdateActivity are getting the same rewrite, so I'll follow their shape: initData, initViews, isSameUrl and the progress callbacks should read alike across the notice screens.

For state, initData reads NoticeActivity.URL_KEY from the saved bundle if there is one and from the arguments otherwise, and it tolerates both being null. onSaveInstanceState writes the same key back before calling super, so a recreated fragment reloads the same page. initViews looks up five views by resource name in the "cw_fragment_notice_predownload" layout, which getLayoutResName now returns directly, and then calls bindEvents to attach this as the click listener for the refresh, back and close views. The field names don't match the ids well. titleView holds the progress bar and loadingView holds the refresh button. I'll keep the names because other code probably refers to them, but I still need to check that the layout defines every id.

initPage sets up a WebViewHelper and turns on the fake progress on its CommonWebViewClient, then loads downloadUrl and logs it first. onPageStarted clears isLoaded and errorCode and shows the progress bar. onProgressChanged hides the bar once progress reaches 100 or more. onPageFinished marks the page loaded, hides the bar and shows the back icon only when the WebView can go back. onPageCommitVisible, dismissLoadingDialog2 and dismissLoadingDialogCompat all dismiss the loading dialog. The Compat one also treats a page that never finished as failed: it sets errorCode to -1 and hides the bar, and the refresh button's reloadPage handles the retry. Download requests go to JsBridge.handleRequest. Activity results go to the CommonWebChromeClient, so file choosers keep working.

shouldOverrideUrlLoading always returns true. It calls view.loadUrl itself only when the new URL isn't the same as downloadUrl according to isSameUrl. That check returns false if either side is null and otherwise compares the two strings after stripping trailing slashes, the same as in MessageFragment. I'm keeping it static because its callers pass both URLs explicitly.

For navigation, onBackPressed steps back in the WebView when it can. Otherwise it calls closeNotice and then finishActivity, which is the same path the close button takes. The back icon routes through onBackPressed. onDestroy calls super first and then destroys the helper only if it was created, because the fragment can be torn down before initPage has run. The comments on getPageName and getLayoutResName still talk about a cast that no longer happens. They should be reworded, and PAGE_NAME and the fields this code uses need checking in the rest of the class.

Tests should cover isSameUrl with nulls, one trailing slash, several trailing slashes and different paths, and check that a URL put in the arguments comes back after a save-and-restore cycle. They should check that each of the three clickable views triggers the right action, and that back goes through history before closing. One more case: a load error with no finished page should leave errorCode at -1 and the progress bar hidden.